The dialog click handlers in this activity compare the button argument against the bare literals -1 and -2, and comments have to explain which button each number means. That is hard to read and easy to swap by mistake. The handlers should say plainly which dialog button they handle, and keep exactly the same behaviour.

Two listeners in this class switch on the `which` argument using raw integers. The first is the storage-permission rationale dialog. The second sends the user to the write-settings screen with request code 50. In both, case -2 clears `pendingRequestCode` and `pendingTrackIndex` to -1. Case -1 either calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE or starts the MANAGE_WRITE_SETTINGS intent. The first listener carries a comment that maps -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I would rather use those framework constants directly. They are compile-time constants with the same values, so they are legal as case labels, and the generated switch is identical. I don't want a local alias: the framework names are already standard, and the activity classes that get the same cleanup use them too.

Once the constants are in place, the mapping comment is redundant. I cut it down to the part that still says something, namely that any answer other than positive drops the pending request. The case order, the `return`s and the default handling stay as they are, so only readability changes. Neutral clicks or other values still fall through to whatever the default path does today. A test should show that the negative button still resets both pending fields to -1, and that the positive button still requests the permission with `pendingRequestCode` or opens the settings screen.